Each of the job test classes (orders, shipper, voice, money) has its own private copy of the same helpers. One builds a request body from key/value pairs. One runs a call that must succeed and returns its result. One returns the server's refusal reason. These copies have drifted apart in name and shape: call versus ok, and a map builder in one class. They should live in one shared place that every job test uses.

Two flaky spots also need fixing. The orders test's phone numbers are random, so sign-ups can collide. Its collect/uncollect check polls the server and never waits for the app to finish. That makes it flaky.

In the orders test class today there are private static helpers. body turns alternating key/value strings into a HashMap and passes it to HttpUtils.genericRequestBody. ok blocks on an Observable of HttpResult, asserts isSuccess with getReson as the message, and returns getResult. reason asserts failure and returns getReson. The shipper test repeats body and ok. The voice test repeats both under the names call and body. The money test has call plus a map builder. The Jobs class already holds the shared test plumbing, such as launch and waitFor. So the natural home for these helpers is there, as public statics with the same signatures. Each test class then imports them statically. I keep the names body, ok and reason, because the orders class already uses them. The voice test's call sites become ok. The money test's helpers still need a look to see how their call sites adapt. Jobs will need imports for assertFalse, RequestBody and Observable. It probably already reaches HttpUtils and HttpResult, since it builds results there. The test classes then drop the HashMap, RequestBody, Observable, HttpUtils and HttpResult imports they no longer use. The voice test still uses HttpResult in its with helper, so that import stays there.

The orders phone() draws "136" plus eight random digits from RANDOM. Sign-ups in one run can land on the same number, and the server will then refuse or reuse the account. I want a static counter instead: String.format("136%08d", ++phones) gives distinct numbers within a run. The shipper test gets the same treatment with the prefix "1371" and seven digits, replacing its nanoTime mix. Keeping the prefixes different keeps the two classes out of each other's range. RANDOM may still be used elsewhere in the orders class, so I leave it in place.

The collect test on UserInfoActivity taps cb_collect and then polls collected(driver) until the shipper's id shows up. That waits on server state, not on the app. The test can go on to the next tap while the first request's callback is still pending. The uncollect check has the mirror problem. A better signal is the toast the screen shows when the call returns. So I wait for "收藏成功" and only then assert that collected contains the id. Then I wait for "已取消收藏" and assert that it is gone. This also pins down what the user sees. I need to be sure those are the exact strings the activity toasts. Otherwise waitFor will just time out.

A check that the change is right: all four classes compile against the shared helpers, and the existing job tests keep passing. The orders collect test should now fail clearly if either toast is missing or if the server state does not match after it appears.